Paying with beans isn't recognised by the payment-type lookup. When the server sends the bean payment code, getPaymentType returns -1, as if the code were unknown. It should map to its own payment type, 7, so bean payments are handled like the other supported methods.

getPaymentType in PayUtil maps a payCode, sometimes refined by subPayCode, to a number. The doc comment lists 1 through 14 but skips 4 and 7. Today the chain of string checks ends with "sandpay" returning 13, and anything not matched falls through to -1, the value for codes this version doesn't know. So "bean_pay" lands on -1 and is treated as unsupported. The fix is to give it the free slot 7.

I'll add a plain equality check for "bean_pay" just before the final return -1. Putting it after the existing checks keeps them and their order as they are, and "bean_pay" looks unlikely to clash with any other code. The doc comment gets 7 beans added so the list stays complete. Callers that switch on the result still need a look to confirm they handle 7 rather than ignoring it. A test should check that "bean_pay" gives 7 and that an unknown code still gives -1.